AppStartTest is brittle. Right after setting up the AppStart activity, it asserts that no activity has been started yet. If AppStart forwards to its next screen quickly, or right away during setup, the test fails even though the app behaves correctly. The test should only check that the next screen is eventually launched.

The test builds AppStart with Robolectric from a launch intent and calls setup(). It checks that R.id.rl exists and gets the ShadowActivity. It then asserts that peekNextStartedActivity() is null before looping up to 40 times, waiting for a non-null next intent. That null check ties the test to timing: it assumes the forward to the next activity always happens after setup returns. If AppStart starts the next activity during onCreate or onResume, or the scheduler has already run the delayed task, the assertion fails for no real reason. The loop already covers what matters, namely that a next activity is started within the bounded wait.

I'll drop that single assertion and the assertNull import it leaves unused. The loop and the later checks on the next intent stay as they are. A null next intent right after setup is still allowed, so both fast and delayed forwarding pass.